The appointment order screen and the code around it use throwaway local names that hide what the values mean. Examples are `tim`, `timcos`, `disregardCostcos`, and an `intentfaq` that opens the insurance/deductible page, not a FAQ. Elsewhere the order-creation flag is called `coupon` although it carries the deductible ("disregard") checkbox. These names mislead anyone reading or changing the pricing and order code. I want them replaced with names that say what each value is, across the affected classes. Behaviour must not change: the same text is displayed and the same requests go out.

In the activity, the card's time cost is stored in hundredths. When it is non-zero it is divided by 100.0 and formatted with `MoneyUtils.parseMoney1` into `tim`, which starts as "0". The intermediate double is `timcos`. The disregard cost follows the same pattern through `disregardCostcos`, and it only sets `tvOrderDeductible` when the cost is non-zero. The click handler for the deductible view builds an `intentfaq` for `WebViewActivity` with the insurance URL. The code does the right thing, but these names are either abbreviations or simply wrong about the purpose.

My plan is a pure rename: `timePrice`, `timeYuan`, `disregardYuan` and `intentDeductible`. I keep the existing structure, including the zero check, which skips the division and shows "0", and the string concatenation for the "/分钟" and "元/公里" text. Extracting a shared formatting helper would be tempting, but it would widen the change beyond naming. The same goes for related spots. `createOrder` takes `chAppointmentOrderSelect.isChecked()` under a parameter named `coupon` through the contract, presenter and model, and I rename it to `disregard` in every signature so they stay consistent. `CreateOrderRequestBody` probably also has a matching field or constructor parameter that needs a look. Its JSON field name must not change, or the server contract breaks. Similar leftovers get renamed too: `intentfaq`/`i1` in the campaign and map code, `pay1`/`integer` in the payment presenter, and `arg0`/`pos`/`myLocation1` in the map fragment.

Since behaviour stays the same, the checks are that the project compiles and that existing screens render the same strings. A test could assert that a time cost of 150 still formats via `parseMoney1(1.5)`, that 0 still shows "0", and that the order request body still serialises the checkbox value under the same key.